Several adapters (live feed, news, events, dining, forms, recipients, and the calendar lists) each keep a private copy of a diff callback that claims to mirror a numbered case of the shared multi-type item callback. They cannot use the shared callback itself, because it only accepts untyped items. The copies can drift from the shared rules, and some shared cases still compare key or hash fields where the adapters expect ids. All of these lists should use the one shared callback, typed to their own item class, and it should compare the fields the adapters rely on.

Today MultiTypeItemCallback extends DiffUtil.ItemCallback<Any>. Inside, a `when (type)` casts both items to the class tied to that number and compares them: full equality in areItemsTheSame for most types, and one field in areContentsTheSame. A PagingDataAdapter<FormV2UI, …> or an AttachmentsAdapter<RecipientUI, …> needs an ItemCallback of its own item type, so it cannot take an ItemCallback<Any>. That is probably why each adapter has a hand-written object citing "case 28", "case 3" and so on, and why the calendar has a separate ItemDiffCallback with a `kind` argument that does nothing.

I'll make the class generic, MultiTypeItemCallback<T : Any>, extending ItemCallback<T>, with both overrides taking T. The casts inside each branch stay the same; T is erased, so they behave as before at runtime. The adapters then build MultiTypeItemCallback<ItemWithHash>(29), <TimestampedItem>(22), <EventItem>(24), <CounterItem>(23), <FormV2UI>(28) and <RecipientUI>(3), and ItemDiffCallback becomes a typealias for it. I could keep the copies and add a note to keep them in step, but that is the drift I want to remove. I also prefer one generic class over splitting it into per-type classes, because the type numbers are already used by many callers.

While doing this, I'll line up the field comparisons with what the adapters expect. Type 26 will compare ItemWithKey.id, since the question's id is its key. The unknown-type fallback will compare ItemWithHash.id rather than hash; the old live-feed copy already compared ids for contents, and 29 probably lands in that fallback. The keyed-entry-row helper will compare id for 18 and for every other type alike. The doc comment on areContentsTheSame will then list id, userId or timestamp. I still need to check that those classes expose `id` as I expect. I also need to check the calendar: its old callback compared by equality in both methods, and kinds 1 and 2 need to keep doing that. Any caller that passes `kind =` by name will break, because the parameter is called `type`.

One risk remains. A type number that doesn't match T will throw a ClassCastException at diff time, not at compile time. Tests should call each number the adapters use with real items: 3 compares userId, 22 compares timestamp(), 23 treats items as the same by id and contents by equality, 28 and 29 treat items as the same by equality and contents by id, and 26, 18 and the fallback compare id. Each test should include one pair that differs only in the compared field and one pair that differs only elsewhere.